Two things go wrong in the mate course sign-in flow. A failed sign-in whose error has no message leaves the loading indicator showing and the in-progress state stuck. "forgot password" can also open the SMS code screen with a stale course. Failures should always clear loading and unblock retries, and forgot password should use the current course.

Today, in onFail, listener?.hideLoading() and signInProgress = false run only inside errorMsg?.run { msg?.run { ... } }. If the ApiException is null, or its msg is null, neither runs. The spinner stays up and signInProgress stays true, which probably blocks any further sign-in attempt. I'll move both calls to the top of onFail so they run on every failure. Only the display of leaveDialog with "SignForbiddenPopup" stays conditional, since that needs a message.

The forgot-password listener captures `course` when the dialog is built, so it can open SecuritySMSCodeActivity with an older course than the one now in use. I'll read currentCourse when the click happens and skip the open if it is null, rather than pass a null. Tests should cover onFail with a null exception and with a null msg, checking hideLoading is called and signInProgress resets. They should also check that forgot password uses the latest currentCourse.